Across the agent classes, the static logger fields carry arbitrary numeric suffixes such as logger11, logger15, logger6, logger5 and logger3. This makes the code harder to read and search. Each class should use one plainly named logger field, and logging behaviour should stay exactly as it is.

In XMLBasedInterpretationAgent the private static LogManager field is named logger11. The only use in the lines I'm touching is the error logged when the default actuation class does not implement XmlActuationInterface. The suffix carries no meaning that I can tell, and the other agent classes have the same problem with their own suffixed names. The fix is a plain rename to logger in each class, updating every reference inside that class. The field is private static, so nothing outside the class should refer to it by name.

I'm renaming only and not changing what each logger is built from. This field is still constructed with StandardAgent.class, so log output keeps that category. Fixing that would be a separate, visible change. I still need to check that no subclass or inner class declares its own logger that the new name would shadow or collide with. There is no behaviour to test. A clean compile, with no leftover suffixed references, is enough.